The ad event handler reaches the ad metadata through `getInfo()` on `NativeAdResponse`. The response's accessor is being renamed to `getAdInfo()`, which makes clear that it returns ad info. The handler has to keep compiling and keep behaving exactly as before: show tracking, the bid-slot hand-off, and the once-only countdown for screen mode 1.

In two places the handler reads `response.getInfo().getExtra()` to get the `AdExtra`. The first is in the show path, right after `AdTracker.trackShow(response)`, where non-bid slots return early. The second is after the null check on the response, where `extra.screenMode == 1` together with `!extra.countDownStarted` gates a one-time call. The accessor on `NativeAdResponse` is becoming `getAdInfo()`, so both call sites have to switch to it. Nothing else in the logic changes. I'm not keeping `getInfo()` as a deprecated alias, because a clean rename keeps callers from splitting across two names.

Other callers of `getInfo()` elsewhere in the project probably need the same edit, and I still need to search for them, including any mocks or test fakes of `NativeAdResponse`. The behaviour a test should pin down is unchanged. A non-bid slot tracks the show and stops. A bid slot goes on to FullScreenManager. For screen mode 1, the countdown call happens only once per extra, however many resumes follow.